When the same menu sits in the cart as several rows (for example lattes with an extra shot and a latte without it), each row is checked against the store's stock by itself. Two rows can each fit under the stock while their cups together go over it, and both still show as orderable. The stock belongs to the menu, not to a row. Every row of a menu whose cups in total exceed the stock should be listed apart as not orderable. Once enough cups are removed, the remaining rows should become orderable again.

Today cartsOf groups the cart's menus by MenuData.group, which splits the same item into separate rows by temperature, options and set menus. It then calls cartOf for each group. In cartOf, a row is enabled when all its menus still exist and items.size <= first.limit, so the limit is compared only with that row's own cup count. Two lattes with a shot and one without, against a stock of two, give rows of two and one cups. Each passes alone, but three cups are ordered against two in stock.

The smallest fix is to count, for each group, how many menus in the whole cart share that group's item id, and compare that count with the limit in place of items.size. I pass the count into cartOf as a cups parameter computed in cartsOf, because only cartsOf sees all the menus. Matching on item.id rather than the group key is the point: the group key is exactly what separates the rows. Every row of an over-stock menu then turns disabled together, which matches the wanted outcome of listing both rows apart. The comparison stays <=, so exactly reaching the stock is still fine. The class doc needs rewording to say the menu's cups across all groups are counted. The count is linear per group, which is fine for cart sizes.

A test should add two lattes with the shot, then one without, to a stock of two. It should check that the extra list holds rows of sizes one and two and that no carts are orderable. After removing the single-cup row, the two-cup row should be orderable and the extra list empty.